UI tests tap controls by calling performClick directly. That passes even when the control is hidden or has no size on screen, so tests can succeed on buttons a person could never press. Taps in tests should fail when the control cannot actually be seen and tapped.

Today the Views helper only finds the view that shows a given text. Tests click controls through performClick, which ignores visibility and layout. A switch inside a collapsed section, a zero-size icon, or a button that is not laid out yet can still be "clicked", so a broken screen passes. I want one shared way to tap that behaves as a person does. It first idles the main looper so pending layout has run. It then requires isShown() and a non-zero width and height. If any of these fails, it throws an AssertionError naming the control by its resource entry name and giving its size. Otherwise it calls performClick. Putting this in Views, rather than copying the check into every test, keeps the rule the same everywhere.

Looking up the entry name assumes the control has an id. Every caller I plan passes a view found by id, but a view without one would probably fail on that lookup before the clear message. I will swap performClick for the new tap in the AutoPay, address, office and default-address tests. I will also tap the auto-pay row first, so the test pins down that its agreement text appears before the switch is used. A new membership test will tap both plan info buttons and check that each one opens the article viewer on the plans page.